When an R evaluation is cancelled, for example by interrupting the task running it, the node model and the R command task carry on as if the command finished. They read results from a command that never completed and lose the interrupt. Cancellation should surface as an interruption instead, with the interrupt status kept for the caller.

Today waitForCommand loops until the command reports done. On an InterruptedException it stops the console with stopIfBusy, unless R is waiting for debugger input, and then breaks out. It swallows the interrupt, so the caller cannot tell the wait was cut short. The code after the wait then checks isError and reads the new variables, or in RCommandTask the console entries, from a command that may still be running or was stopped. Nothing in those checks tells a cancelled command apart from a finished one, so the caller may carry on with partial results.

I keep the break-on-interrupt behaviour so a cancelled task never blocks on long R work. In the catch block I restore the thread's interrupt flag rather than rethrowing from the loop. After the wait I check isDone and throw an InterruptedException when the command is not finished. This lets both callers fail cleanly before reading results. RCommandTask has the same pattern and needs the same two edits. A test should interrupt the thread mid-command and assert three things: an InterruptedException is thrown, no results are read, and the interrupt flag is still set.